The About Us screen refers to its helpers by names they do not use. That covers the action bar calls, the preference store, the app config getters and the formatting utilities. So the screen probably does not build against the rest of the project, and the odd calls such as b(true) and a(true) tell a reader nothing. The screen should use each collaborator's actual, readable API. Its behaviour should stay as it is: the same title, description, join date, counts and social rows, and the same links when a row is tapped.

Right now the activity turns on the up arrow with getSupportActionBar().b(true) and a(true), and sets the toolbar title with a(channelTitle). It gets stored channel data through prefs.hasKey, update, insert and getValue. It reads configuration through getters such as AppConfig.getChannelTitle, getYoutubeName and getYoutubeUrl. It formats values with AppUtils.isNullOrEmpty, formatDate, formatCount and formatHandle. The single-letter action bar calls are unclear. The other names do not line up with what the store, config and utility classes appear to offer. The sibling screens I'm touching already use AppUtils.isBlank and AppUtils.formatIsoDate, so this activity is the one out of step there.

The fix is to call each collaborator by its real method name. For the action bar that means setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The preference store becomes hasMeta, updateMeta, insertMeta and getMeta. AppConfig becomes getAppName plus a pair per network: getYoutube with getYoutubeAddress, then the same for Facebook, Twitter, Instagram, Google Plus, Snapchat and Tumblr. The utilities become isBlank, formatIsoDate, formatNumber and underline. I could add thin wrapper methods under the old names on those classes instead. That would keep two vocabularies alive and hide which call is real, so renaming at the call sites is cleaner and matches the other activities and fragments.

The logic has to stay the same. saveSetting still checks for an existing entry by findData and updates it or inserts it. The title still prefers the config value and falls back to the stored "title" only when the config value is blank. Each social row is still hidden when either its display name or its address is blank. The click handler still puts the matching address into the "url" extra for the web view. Everything in displayChannelData stays inside the same try/catch. That means a null or non-numeric stored count still throws from Double.parseDouble and stops the remaining text updates. The description and join date are already set before that point.

Some of the renamed helpers may not be exact equivalents, and I need to check each one. isBlank may also treat whitespace-only strings as empty, where isNullOrEmpty might not. If so, a config value of spaces would now hide a row or push the title to the stored fallback. formatIsoDate has to accept the same stored "joined" format that formatDate handled. formatNumber has to produce the same abbreviated counts. underline may render the handle differently from formatHandle. That is a visible change, but probably the intended look, since other screens use it.

I also need to confirm that every AppConfig getter I switch to exists for all seven networks. The meta keys "title", "description", "joined", "views" and "subscribers" must still be the keys written on the fetch path. Whatever code calls saveSetting, probably onResult in this class, should keep passing the same arguments. The email container is still hidden when the email is blank, and the email listener still sits on emailTextView, not the container. That stays as it is here.

A test should check the title: it comes from getAppName when that is non-blank and from the stored title otherwise. For each network, a blank name or a blank address should hide the container, and a tap should launch the web view with that network's address. saveSetting should update when the key exists and insert when it does not. An invalid stored view count should still leave the description and join date populated.